The exhibitor list crashes as soon as the app configuration defines any sections: building the badge row for a cell fails with a NullPointerException, so the list cannot be shown. Separately, the logic that limits subtitle lines so that title and subtitle share three lines uses whichever cell was bound last, not the cell being laid out. In a recycled list, a subtitle can end up trimmed according to another row's title. The list should render with configured sections, and each cell's subtitle limit should depend only on that cell's own title.

In the badge-building code, after the priority badge is added, the code reads AppConfig.getInstance().sections. It then throws a NullPointerException whenever that array is non-null and non-empty, and a comment says plainly that it fails as soon as any section is configured. Nothing after it needs the throw. The product and trademark badges are added without it, so I'll remove the guard and leave the sections lookup in place. The crash stops and the rest of the badge logic stays as it is.

The layout issue comes from bindCell. It writes the cell's title and subtitle views into the fields titleText and subtitleText and registers the page itself as the global layout listener. By the time onGlobalLayout runs, several cells may have been bound, so the fields hold only the last one. The line-limiting math then uses that cell's title line count against that same cell's subtitle, not the cell being laid out. Other cells never get limited at all, because each callback removes the listener from whichever view the field now points to. I'll capture the cell's own views in final locals and register an anonymous listener. That listener removes itself from its own tree observer and then calls the shared limiting logic with exactly those two views. To share that logic, I'll pull the body of onGlobalLayout out into a private method taking the title and subtitle as parameters. I'll keep onGlobalLayout as a thin wrapper over the fields, because the class still implements the listener interface and something else may register it. I'll also keep assigning the fields in bindCell, since other code probably reads them.

A test should fill the list while sections are configured and check that there is no exception. It should also bind two cells with different title lengths, one three-line and one single-line, before layout. Each subtitle's line limit should then match its own title, and each listener should fire only once.